Server response codes are written as bare numbers throughout the activities: 200 for success and 300 for an expired login. The same meaning is spelled out in many places. That makes the checks hard to read, and it is easy to get one wrong or miss one if the server ever changes a code. Each check should refer to a single shared, named definition of these codes, with no change in behaviour.

In the login screen, three observers compare against the literal 200. The verify-code reply reads "code" with optInt and starts the countdown on 200. The privacy-agreement reply pulls agreement_url on 200. loginResult checks it.code == 200 before it starts the socket and stores the token in MMKV. The other activities repeat the same 200 checks, and some of them also switch on 300 to call signOut. I'm going to refer to named constants on the existing Constant object in the base package, SUCCESS_CODE and LOGIN_INVALID_CODE. Importing them directly keeps every call site as short as the literal was. Adding a helper on BaseActivity would have been the other option, but it changes more code than replacing the number does. Several sites use these values as `when` branches, which do not need compile-time constants, so they need not be declared const val. I still need to check how Constant declares them.

Behaviour has to stay the same. A reply without "code" still gives 0 from optInt, so it still counts as a failure and shows "msg". Existing tests around these observers should pass unchanged. If there is any new test, it only needs to confirm that SUCCESS_CODE is 200 and LOGIN_INVALID_CODE is 300. Other files and ViewModels probably still hold bare 200 or 300 and need a sweep.